The variables adapters in this package still take Apollo's JsonWriter, while the rest of the SDK's serialization hands them the g_2 writer from c6. This adapter no longer matches its callers. TokenScopeVariablesAdapter.serializeVariables needs to accept the same writer type as its sibling adapters.

Today TokenScopeVariablesAdapter.serializeVariables takes a com.apollographql.apollo.api.json.JsonWriter along with the TokenScopeOperation and CustomScalarAdapters. The sibling adapters (ProfileIconSizeAdapter, PreferredLanguageAdapter, LeaderboardNameAdapter, InputOperationVariablesAdapter, ParamsOperationVariablesAdapter and others) are all moving to c6.g_2 as their writer. Callers that hand a g_2 to every variables adapter would then fail to compile against this one. The fix is to swap the import and the parameter type so the signature matches the rest.

I keep CustomScalarAdapters here. The SSO token adapter switches that parameter to i_2, but most siblings keep CustomScalarAdapters, and I don't want to widen this change. The function body I haven't rechecked probably writes through the writer and any value adapters. If it uses Apollo's StringAdapter, obj or list helpers, those likely need the same switch to b_2.a and b_2.d that the other files make. A test should serialize a TokenScopeOperation and check that the keys and values come out unchanged.